Reordering channels in the feed drawer's edit mode does not stick when a channel is dragged past more than one neighbour. The list looks right while editing. But after leaving edit mode, or on the next launch, the home page and the drawer show a different order from the one the user arranged. Moving a channel to the next row works, which is probably why this went unnoticed. Any drag, however far, should leave the stored order the same as the list, so the home page and later launches show what the user set up.

Today the drop handler in FeedTileMyContent moves the node within the in-memory tree, removing it at `from` and adding it at `to`. Then it swaps only the `order` values of `fromNode` and `toNode` and writes those two rows back with `DBAccess.updateFeed`. The comment there says it plainly: rows between the two ends keep their stored order even when the move spans several rows. The tree and the visible list are correct. The database is not.

Take three channels stored as World, Tech, Sports with ascending order values. If I drag Sports onto World, the list shows Sports, World, Tech. The swap gives Sports the old World value and World the old Sports value, while Tech stays in the middle. Reading back by order gives Sports, Tech, World. That wrong order is what the home page rebuilds from on leaving edit mode, and what a fresh launch loads. An adjacent swap hides the bug because there is nothing in between, and that is the case the current test drags: Sports onto Tech, one row.

One fix would be to walk every row between `from` and `to` and shift its order by one. That means index bookkeeping in both directions and handling gaps in the stored values. The removal path already handles the same kind of problem, and I think it does so through `FeedManager.getInstance().resortingMyContent()`, which probably renumbers every row in the order the list shows and writes each one back. Reusing it after the tree has been updated keeps one way of persisting order. It costs a write per channel, but channel counts are small and this runs once per drop. I still want to check that it reads from the tree that was just changed, not from a stale cursor.

Edge cases follow from renumbering everything. A drag downward and a drag upward both end up as "list order equals stored order," so there is no longer a direction-specific swap to get wrong. Order values that had drifted or held gaps from earlier partial swaps get normalised as well. A drop onto the row's own position is harmless, since renumbering only writes back the order the list already shows.

The test needs to drag far enough to expose the bug. I'll drag Sports, at row 5, by its handle onto World at row 3, so the move passes over Tech. Then I'll leave edit mode and assert that the home page blocks read Sports, World, Tech. Next I'll relaunch to main, fetch the drawer, news tile and list again, and assert the same order, so persistence is checked and not just the in-memory state. After that, World sits at row 4. The removal step has to re-enter edit mode and target that row, and its final assertion on the home page stays Sports, Tech.

I'll be reading the home page blocks three times now, so I'll pull the loop over the scroll view's content layout into a small helper. It collects the titles of children tagged with a ChannelNode. Keeping the old assertion on `feedTitles()` right after the drop would not prove what the user sees. Checking the rebuilt home page before and after a relaunch is what pins the behaviour down.